The navigation drawer code compares against raw numbers (-1 and 5) where it means the profile item and the offer item, with comments explaining what the numbers stand for. This is fragile if item IDs change and hard to read. Use the named drawer item identifiers instead.

Right now the chosen-account view's click listener calls onNavDrawerItemClicked(-1), and formatNavDrawerItem skips formatting when itemId == 5. Each of these has a comment saying -1 is DRAWER_PROFILE and 5 is DRAWER_OFFER. So the named constants exist and the comments admit it. If either constant's value ever changes, these literals silently drift out of sync. The profile click would then route to the wrong item. The offer item would get selected/unselected backgrounds applied over its own layout.

I'll reference DRAWER_PROFILE and DRAWER_OFFER directly. I'll trim the comments to keep only the behavioural notes: the login dialog versus profile, and the offer keeping its own background. I'm not adding new constants or a mapping. The existing ones are the source of truth, and behaviour stays identical as long as their values are -1 and 5, which I should confirm. The early return for isSeparator(itemId) stays as it is. A test could check that clicking the account view dispatches DRAWER_PROFILE, and that the offer item's background is left untouched when selected.